When a publisher opens the review screen for a delivered order and leaves before the order's details load, the late reply still lands on the closed screen. It fills views that no longer matter and can toast a failure, such as the avatar's failed load, over whatever screen the user is now on. Once the review screen is gone, its pending detail request should have no visible effect. Failures of the detail request while the screen is open should be shown to the user rather than silently ignored.

OrderGiveActivity starts its detail request in onCreate. The observer's onSubscribe ignores the Disposable it is handed, and error does nothing, so failures leave the views at their layout defaults with no feedback. Nothing ties the request's lifetime to the activity. If the user backs out quickly, the success callback still runs against a destroyed activity. It sets the nickname and other views, and it probably kicks off an image load whose failure surfaces as a toast.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after super.onDestroy(), guarding against null for the case where subscription never happened. Disposing is the direct fix. An isDestroyed() check in each callback would also work, but it leaves the request running and has to be repeated in every branch. I also want error to toast its message. That is only reasonable now that the callback can no longer reach a dead screen.

The test in ReviewTest should deliver a task as a taker, log in as the owner, create OrderGiveActivity with that id, and destroy it straight away. It then idles the main looper repeatedly for about a second so any asynchronous reply would have time to arrive. Finally it asserts that tv_nicker_name is still empty and that no toast was shown. The toast assertion also confirms that the newly toasting error path stays silent after destroy.